The video recording result handler still uses the Qupai `EditorResult` class from the old editor package. The Qupai SDK now exposes its edit result under its project-client package, so this code no longer compiles against it. The fragment should read the recorded video path and thumbnails through the SDK's current result type, as the other video screens do.

The fragment's activity-result branch for request code 8 uploads the video after recording finishes. It wraps the returned Intent in `com.duanqu.qupai.editor.EditorResult`, then reads `getPath()` and `getThumbnail()`, and builds the cover path from the first thumbnail. The submit activity is moving to `com.duanqu.qupai.projectclient.EditResult` for the same Intent handling, and the fragment should use the same class so the app depends on a single SDK surface.

The fix is small. I swap the import and construct `EditResult` from `data`, keeping the calls to `getPath()` and `getThumbnail()` exactly as they are. That assumes the new class exposes those methods with the same return types, which the submit activity's use of both suggests. A wrapper or adapter is not worth it for one call site. The thumbnail handling after this point stays untouched, including how an empty array is treated.

I still need to search the project for any remaining references to the old editor package. A test should check that, after a recording, the upload receives the same video path and cover as before.